The file-copy routine in IOtest opens a reader on the source spreadsheet and a writer on a randomly named temp file. If anything fails partway through, such as a missing source, an unwritable folder or a read error, the error is printed but the open file handles are never released. In a long-running app server these leaked handles pile up. Both files should always be closed, while the returned file name and the error logging stay as they are.

At the moment `in` and `out` are declared inside the try block, so the catch block cannot reach them. When an exception is thrown after either one is opened, the method prints "Error:" with the message and returns `fName` while the streams are still open. ParameterConfig.dealConf has the same pattern with its reader, so I will fix both. I am moving the declarations above the try and setting them to null. A finally block then closes whatever was actually opened. I close `out` before `in` so the writer gets flushed first. Each close has its own try/catch that swallows errors, so a failing close can neither hide the original error nor change the return value.

The copy loop may already close the streams on the normal path. If so, a second close from finally is harmless, because closing an already-closed buffered stream is a no-op. If the reader fails to open, `out` is still null and gets skipped. The catch keeps returning "" or the full path, and finally runs before that return. A test should force a failure after `out` opens and check that both handles are released and the returned name is the full path.